Converting a recording to the 2.2 storage format needs to handle digital logic channels correctly, end to end. A CSV-sourced recording with a digital column, such as "D1 Digital Logic", should come out of the converter stored sparsely. Its values must survive exactly. The program must also be able to open the converted recording and read those channels back. At the moment nothing checks that a converted digital channel reads back with the right values in the chart. Opening a converted recording for charting may also not hand its channels to the caller.

The converter test class already checks dense channels after conversion. It reads the raw files under data000 and checks values such as 5.5 in the double file and the byte 50 in data000_001_000000000. No test covers a digital channel going to version 2.2, where it should be stored sparsely. That leaves two gaps: whether the converter writes a correct sparse file, and whether the charting path can read that file afterwards.

I want one test that covers both halves. First I'll build a small recording with CsvRecordings.recording. It has a time column, a current column and a "D1 Digital Logic" column holding 0,0,1,1,0. I convert it with DataStorageConverter from 2.0 to 2.2 and assert that convert() succeeds, using getErrorMsg() as the failure message. Then I look up D1's ChannelRecord and assert its storageType() is StorageType.SPARSE. After that I open data000_001_000000000 as a SparseFile and wrap it in a CombinedSparseIndexValueFile of DataType.BYTE. I expand records 0 through 4 into a dense buffer with getDenseValuesAsBuffer using IntermediateValueType.VALUE, and compare the five bytes. Afterwards the random access file must be closed, or the temp directory cleanup may fail on some platforms.

The second half reads the recording the way the program does. DataStorage holds a global DataFormatVersion, so I set it from the converted QPS file and restore the previous storage version in a finally block, along with CsvRecordings.close(). Without that, the other tests would inherit 2.2. With CsvRecordings.openInChart I get a StreamSource. I issue a ReadRequestBlock for 5 points over the whole range with full BufferDataStats, then poll the reply queue with a 20-second timeout and pick out the buffer whose channel definition is named D1. Its first five doubles should be 0,0,1,1,0.

To make that read work I have to look at how StreamSource gets its channels when opened from a directory. Today the constructor calls setDeviceChannels with the preloaded list, or a fresh DeviceChannels. Later it builds the channel list from the file index, including sparse channels, and sets it on getDeviceChannels(). The chart window probably holds on to the preload list it passed in. So I will stop replacing the source's channels with that list and instead call preLoadedDeviceChannels.setAll(channels) when one is supplied. A related point is clearStreamData. It currently clears the channels, which leaves an empty channel set between streams. I'd rather keep the channels until the new stream's header replaces them. An unrelated import of DataStorage in another class can go.

The StreamSource tests also touch sparse data. One more check goes into the existing read of the archive: the digital group's buffer has at least five valid elements, and each of them is 0 or 1. Values are delivered on another thread, so the delivered lists there become synchronized lists. For saved ranges, SparseDataSet.saveTo should shift record numbers so rangeStart becomes 0. If the first saved record lies before rangeStart, it writes a record at 0 that carries the value in force at rangeStart. The StreamSource comment will say the saved range opens with that value.

The edge case I care about in the new test is the transition points. The values rise at record 2 and fall at record 4, and a sparse file only stores changes. So the dense expansion and the chart read both have to reproduce the unchanged stretches, not just the stored change records. Polling with a timeout keeps a broken read from hanging the suite. If it times out, data is null and the test fails on that instead of waiting forever.